The manage-service screen hard-wires taps on its "Transfer data" and "Shared data" rows to open the transfer overview and shared-data screens. That entry point is not supposed to exist in the app yet, so it should go, and the screen should no longer depend on those two features. The transfer and shared-data flows still need test coverage, though. Their tests currently reach those screens by tapping the rows, so they have to keep working once the rows no longer lead anywhere. They should still get the same service context the screens received before.

In `ManageServiceActivity`, the setup after the retry and back listeners puts click listeners on `R.id.service_transfer_data` and `R.id.service_shared_data`. These start `TransferDataOverviewActivity` and `ManageSharedDataActivity`, copying the manage screen's own intent extras into the new intent. Nothing else in that setup refers to those views. Removing the two listeners therefore leaves the `Intent` import, the two activity imports and `app.R` unused in that class, and I drop them too. `loadData(this)` and the other listeners stay as they are.

The two tests in `TransferDataTest` rely on that wiring. They call `AppStart.click(manage, "Transfer data")` or `"Shared data"` and then `AppStart.follow(manage)`. Once the listeners are gone, those clicks probably start nothing, and `follow` has no new screen to return. I can't put the listeners back, because the point is that the manage screen doesn't offer these screens.

I will add a small private helper in the test, `open(manage, screen)`. It starts the target activity from the manage activity with `new Intent(manage, screen).putExtras(manage.getIntent())` and then returns `AppStart.follow(manage)`. This copies exactly what the removed listeners did, so the overview and shared-data screens get the same extras and load the same service. That keeps the real assertions meaningful: the "Family tablet: 10 GB every month" entry, the saved bucket payload, and "Your change is saved.". I prefer this over inventing a test-only view or hidden hook in production code, which would bring back the coupling I'm removing.

The transfer test opens the overview twice, the second time after a transfer to check "650 GB of 1000 GB left to share". Both calls go through the helper from the same `manage` activity, so both carry the same extras. The tests should still show that the screens, opened with the manage screen's extras, list transfers, save a new recurring bucket and save a shared-data change. I should also check, probably in the layout, whether the two rows still show as tappable with nothing behind them, and whether their ids are still referenced anywhere else now that this class doesn't use them.